The all-tools activity talks to the Facebook Audience Network SDK through classes and methods with single-letter names (h, j, a, b, c, e). These names do not match the SDK's public API, so the code is hard to read, hard to check against the SDK documentation, and fragile when the SDK dependency changes. The interstitial code should use the SDK's documented types and methods (InterstitialAd, InterstitialAdListener, Ad, AdError) while keeping the current behaviour: when an ad loads, when it shows, and how the loading state reacts to errors and dismissals.

Today `setupFacebookInterstitial` sets `interstitialState` to 0, builds an `h` with the unit id from `AdSettings.getAdUnitId`, and attaches a `j` listener. The listener's two-argument `a(ad, error)` sets the state to -1. `e(ad)` resets it to 0, and its comment says this is so that `loadFacebookInterstitial` can start the next load. The other callbacks are empty. `loadFacebookInterstitial` calls `a()` only when the object exists, `b()` is false and the state is 0, and then sets the state to 1. `showFacebookInterstitial` calls `c()` only when `AdSettings.adsEnabled` is true and `b()` is true.

The problem is readability and correctness against the SDK, not behaviour. The single-letter names say nothing, and a reader has to work out their meaning from usage. Usage does settle it. `a()` fires a request, so it is `loadAd`. `b()` is a boolean that gates both loading and showing, so it is `isAdLoaded`. `c()` in the show path is `show`. The error-carrying overload is `onError`. The callback that resets the state for the next load is `onInterstitialDismissed`. `h` and `j` become `InterstitialAd` and `InterstitialAdListener`, registered through `setAdListener`. The parameter types become `com.facebook.ads.Ad` and `com.facebook.ads.AdError`.

I could hide the SDK behind a small wrapper class with readable names. That would keep unclear names alive one layer down and add indirection for three call sites, so I use the SDK names directly. I am less sure about the listener callbacks I can't identify from usage: `a(ad)`, `b`, `c` and `d`. I will keep their names and update only their parameter type. Whether `InterstitialAdListener` really declares methods with those names still needs a look. The `@Override` annotations will fail the build if it does not, and they may need their proper names as well.

The state machine must not move. `onError` still leaves the state at -1, so nothing loads again until setup is called. `onInterstitialDismissed` still sets 0 before anything else. The load path still assigns 1 after `loadAd()`, so a second call during a load is ignored. Beyond this class, any other file that imports `com.facebook.ads.h`, `j`, `a` or `c` probably has to switch to the same names. The SDK dependency in the build setup has to be a version that exposes this API.

A test with a mocked `InterstitialAd` should pin down several things:
- `loadAd` runs once from state 0 and not again on a repeated call while the state is 1.
- It does not run when `isAdLoaded` is true.
- After `onError`, loads are ignored until `setupFacebookInterstitial` runs again.
- After `onInterstitialDismissed`, the state returns to 0.
- `show` is called only when ads are enabled and the ad is loaded.